When a server with the same name exists on more than one node, creating a deployment target mapping always binds it to whichever server target resolves first. This can be the wrong node. The mapping should bind to the server target on the node the user specified, so that deployments land where intended.

Today DeploymentTargetMappingCreateImpl calls configService.resolve(session, serverTarget) and takes element [0] as the mapping's "target", and the comment says as much. The lookup apparently keys on the server name alone. Once two ServerTargets share a name such as server1 on node1 and node2, the result is whatever the resolve order happens to return, and the node the user asked for is ignored, even though nodeName is available here. I keep the existing resolve call and iterate its results. I compare nodeName to each target's "nodeName" attribute via configService.getAttribute and take the first match. If nodeName is null or nothing matches, I fall back to [0], so that single-node setups behave exactly as before. The earlier "does not exit" check should already have returned when nothing resolves, so indexing [0] remains as it was. I update the comment to match.

I avoid building a more specific resolve query because I am unsure it supports filtering by node. Post-filtering is contained and predictable. The test should create a second ServerTarget on node2 and then create a mapping for node2. It should assert that the mapping's target ref equals the id of the node2 ServerTarget, not the node1 one.